The main screen does several things on launch that nothing currently checks. It nudges the user when the keyboard is enabled but another input method is still the chosen one. It offers a "what's new" prompt that should appear only once per version. It carries clips from the older clipboard store into the current one. Any of these can break silently, and the result is a lost prompt, a prompt that nags on every launch, or lost clips. Each behaviour should be covered by tests so that regressions fail the build.

The existing main-activity tests check the enable/select flow and the review link, using a helper, enableAndSelectKeyboard, that enables the keyboard and makes it the default input method. Nothing checks which dialogs appear on launch or what happens to the legacy clipboard database. Those paths run on every start, so they need coverage. I am only adding tests. If one fails, that points to a bug in MainActivity, not a reason to loosen the test.

Dialogs are the hard part to observe. Robolectric's ShadowDialog.getShownDialogs lists every dialog the run has shown. A small static helper, inShownDialog(id), looks for a view with a given id across those dialogs and returns it or null. Looking up by view id avoids depending on titles or strings, which may change. For the "not chosen" case, I call enableAndSelectKeyboard first and then set Settings.Secure.DEFAULT_INPUT_METHOD to another IME. Building the activity should then show a dialog holding flashBoardActiveBtn.

For "what's new", the keyboard is fully set up, so flashBoardActiveBtn must not appear. The dialog with goWhatsNewBtn should appear, and clicking that button should start WhatIsNew. The "once per version" part depends on the second launch seeing state the first one stored. Shared preferences persist within a single Robolectric test, so I build the activity a second time in the same test. I call ShadowDialog.reset first so the earlier dialogs don't count, then assert that goWhatsNewBtn is absent. I probably should not assume the mark is stored before the button is clicked rather than on show. Clicking it in the first launch covers both cases.

For the clipboard, I seed the old store through ClipboardSqLiteHelper.addClip, which creates clip_board.db in the database path. Then I launch the activity. After launch, the old file should be gone. A copy should exist under the files directory at "Flash Board/backup/data/clip_board.db". ClipboardDatabaseHelper.isClipOk should report the clip as present. The move probably runs off the main thread, so I can't assert right after setup. I poll for the old file to disappear, up to 50 times with 100 ms sleeps, and then assert. If the move stays on the main thread, the loop exits at once and costs nothing. A fixed sleep would be either flaky or slow.

The edge cases I pin down are a launch where no legacy database exists (the other tests already cover it, and they must not break), the choice dialog not appearing when the keyboard is both enabled and selected, and the prompt being suppressed on a repeat launch. Alongside this, the clipboard manager gets a test that clear-all keeps pinned clips. The settings screen gets a test that list summaries name the chosen values. Both follow the same idea of turning user-visible behaviour into assertions.